In the new friend requests screen, approving or rejecting any request other than the first one in the list fails and its status never updates. The server reply to the audit call contains only the request that was audited. The screen reads that reply at the row's position, though. Every row in the list should update correctly when audited. The friendship tip message should also go to the right sender.

Right now `auditRequest` sends the request id as a one-element array. The reply comes back as `friendRequestList`, and the code indexes it with the same `position` it uses for the local `requests` list. That only works for the first row. Any later row reads past the end of the reply, which probably throws an out-of-range exception inside the callback, so the status never updates and no tip is sent. The reply holds exactly the one audited request, so the matching entry is always at index 0.

I'll keep `position` for the local `requests` list and for `notifyItemChanged`. Every read from the reply, meaning the `Status` copy, the `Status == 1` check and `Sender.AccId` for the tip message, will use index 0. I'll also rewrite the doc comment so it no longer says the reply is read at the local index. The null check stays. An empty reply would still fail at index 0, so that case may be worth guarding. A test should audit a request at a nonzero position and check that its status updates and the tip goes to that sender.